The generated serializers refer to their element serializers by the opaque type name `mw4`. This shows up in the return type of `a()`, in the arrays it builds, and in every cast on a lazily resolved child serializer. A reader has to work out what that type is before any of these methods make sense. Across the serializer classes the element serializer type should be named `KSerializer` everywhere it appears. Encoding and decoding behaviour must stay exactly as it is. What we want is serializer code that reads plainly and looks the same from file to file.

Right now `a()` in this session serializer returns `mw4[]`. It builds a seven-slot `mw4` array: string serializers in the first slots, the value from `childSerializers[5]` in slot 5, and `childSerializers[6]` wrapped by `j5a.y` in slot 6. At each use site the encode path (`s`, `v`) and the decode path (`x`, `j`) cast the lazily resolved values at indexes 5 and 6 to `mw4`. The same opaque name appears in sibling serializers such as the cover-share, prompt-version and stage-progress ones, and another bulk-upload serializer uses `ValueSerializer` for that role. The code works, but the type name says nothing about what it is.

I'm doing a straight rename of the type to `KSerializer` wherever it appears, and nothing more. The other opaque names nearby (`np3`, `m05`, `vj9`, `j5a.y`, and single-letter methods like `s`, `v`, `x`, `j`) are tempting to rename in the same pass. I'm leaving them alone. Renaming them would spread much further, and it would be easy to swap an encoder method with its nullable twin by mistake. Keeping the change to one type name keeps it mechanical.

The rename has to be complete. The type declaration itself must become `KSerializer`, and every serializer that still mentions `mw4` must change too, or compilation breaks. That probably covers more files than these few, so it still needs a look across the project. The rename must not move anything: slot 6 stays wrapped by `j5a.y`, and a null state is still skipped unless `output.e(descriptor)` returns true. A round-trip test should pin this down. It should encode and decode a session with a null state and one with a non-null state, and check that `expiresAt` and `state` come back unchanged and the seen bits are set as before.